The shoot-button handler has fallen out of step with the controllers it drives. With GPS-location signing on, it copies rotation and fps instead of the current location fix. Tap-to-focus-then-shoot uses focus calls that differ from the preview touch path. Capture success is read as a boolean, but the camera now reports an int. Pressing the shutter should record the location, focus consistently and detect a started capture correctly.

Today, when `CameraSettings.isSignGpsLocation()` is true, the capture click copies rotation and max/min fps from `moreViewController` into `CameraSettings`. Elsewhere that controller is now driven with `stopGps`/`startGps`, so it is a location source. I want to copy `getLatitude`, `getLongitude` and `getAccuracy` instead, into `setZoomValue`, `setSaturationValue` and `setSharpnessValue`. Those setter names are unclear to me, so I still need to check that they are the fields the save path reads for location. The comment above the block still says rotation and fps and probably needs revisiting. When the GPS setting is off, nothing should be copied, as now.

For the focus branch, I switch to `setDirectShoot(!holding)` and `showFocusIconAt(touchX, touchY)`, the same calls `PreviewTouchListener` makes. The non-focus fallback stays `capturePhoto()`. In `capturePhoto`, `takePicture` now returns an int, so I count success only when it equals 1 and treat any other value as not started. A test should cover the GPS-on and GPS-off paths, the flag passed when holding versus not holding, and `takePicture` returning 1 versus another value.